The 10-second ad fallback in OblenoBridge only works for the first ad of a session. When a later ad reaches PreparingForPlay, scheduling the fallback fails because the timer and task were already used. Every ad should get its own fallback, so JS always hears "0" when ReadyForPlay never arrives.

Right now OblenoBridge holds a single `Timer` and a single `TimerTask` as vals. Each time an ad reaches `PreparingForPlay`, it calls `timer.schedule(timerTask, 10000)`. A `TimerTask` can only be scheduled once. If it is scheduled again, `IllegalStateException` is thrown, and the same happens once the timer has been cancelled. The `ReadyForPlay` branch probably cancels one or both of them, so from the second ad onward the fallback either throws or never runs. My plan is to make both of them vars, pull the anonymous task into a `fallbackTask()` factory, and build a fresh Timer and task at each `PreparingForPlay` before scheduling.

Another option is to keep one Timer and make only new tasks. But if `ReadyForPlay` calls `timer.cancel()`, that Timer is dead, so replacing both is the safe choice. I still need to check how `ReadyForPlay` and any cleanup path cancel them. If a new `PreparingForPlay` arrives while an old fallback is still pending, the old Timer is dropped without being cancelled and could still fire. Cancelling the previous one first is worth considering. A test should play two ads in a row, with no `ReadyForPlay` for the second, and check that "0" is emitted both times without an exception.